When leaving the add-progress screen and confirming the exit dialog, the activity finishes while its confirmation dialog is still showing. This can leak a window or crash. Also, the key handler passes unhandled keys to the wrong superclass callback. Exiting should close the dialog cleanly, and unhandled keys should get their normal handling.

In the key handler of AddShesisProgressActivity, pressing back shows a confirmation dialog, dialogLogin, in two branches. In both, the click listener dismisses the dialog only on the cancel path. On btn_ok it calls finish() directly, so the activity is torn down with the dialog still attached to its window. Android then reports a leaked window and may throw. The fix is to call dialogLogin.dismiss() before finish() on the ok path in both listeners. That way the dialog is always dismissed, whichever button is pressed. I could dismiss it from onDestroy instead, but dismissing at the point of action is more direct and matches the existing cancel branch.

The method's fallthrough currently returns super.onKeyDown(keyCode, event). The surrounding return super pattern suggests the method is onKeyUp, so delegating to onKeyDown mixes up the key event phases. I'll change it to call super.onKeyUp. I still need to confirm the method signature. A test should press back, tap ok, and check that the activity finishes with no leaked-window error.